When the gas price analysis chart is in week mode and the data holds more than 30 days, the week view shows days 23 to 29 rather than the latest seven. The week view should always show the most recent seven days, whatever the series length.

Today, once assignedDate has more than 29 entries, GasPriceAnalysisFragment builds the week bean from subList(23,30) on assignedDate, gasPrice and avgProPrice. That range is the last seven days only when there are exactly 30 entries. With more data it shows a stale middle week. Any series is fine up to the threshold, and below it the whole bean is drawn. I want the slice anchored to the end: take n as assignedDate's size and cut n-7 to n. Since n is at least 30 inside the branch, n-7 never goes negative.

gasPrice and avgProPrice are sliced with the same n. If they are shorter than assignedDate, subList still throws, so the comment should say "as many entries" rather than 30. The access and consume analysis fragments have the same hard-coded 23..30 cut and need the same fix, keyed on orderDay. A test should feed 31 or more aligned points and check that the week view holds exactly the final seven.